On the junior "my course" order list, the orders list is squeezed when the floating advert from the banner positions service appears. The list should fill the space the screen gives it, with the advert floating over it instead of pushing it aside.

The binding for the junior order fragment casts its root view, mboundView0, to a LinearLayout. That means the layout root stacks its children, so the advert container probably takes its own slot next to the list. That would explain why qvOrders ends up short once the banner positions response arrives. The fix belongs in the layout XML: the root should become a FrameLayout so the advert overlays the list. This binding class then has to match, because it casts bindings[0] to the root type. I also need to change the field type and the cast to FrameLayout, or binding would fail with a ClassCastException at inflation.

Changing the root type means checking any LinearLayout-only attributes on the children, such as layout_weight or orientation. They need replacing with gravity or match_parent sizing. The child bindings at indexes 4 and 8 keep their types. The test should stub the advert, wait for it to load, and assert that the list is taller than half the fragment container.